When the photo-crop app returns RESULT_OK without writing a picture, the 科目二/三 course photo screen (V2PhotoTakeKe2Activity) should stay open rather than finish. The trainee can then take another photo, and only a real, cropped photo should close the screen.

Today the photo flow asks the camera for a picture, then asks the crop app to crop it into an output file. A crop app can answer RESULT_OK without writing anything. The screen probably treats RESULT_OK alone as success and finishes, or fails on a bitmap that is not there. The check I want is whether the crop file actually decodes into a bitmap. The result code alone is not enough, because that is the case that goes wrong. The exam and 科目四 photo screens need the same handling. Their tests use native graphics mode so that a missing file really gives no bitmap.

For this Ke2 screen, the test opens the subject page and taps the second course. It clicks the 拍照 button and answers the camera request normally. It then answers the crop request through TestSupport.answerPhotoRequest with write set to false. After idling, it asserts that the activity is not finishing. Then takePhoto must finish it, which shows a retry still works after the empty crop.